PermissionActions still builds its permission action strings from the old app-level base application's init config. The rest of the module now takes its app id, context and config from the defense module's base application holder. It should do the same, so the action names come from the single source the module now relies on.

Today the static initializer of PermissionActions reads BaseApplication.Companion.getInitConfig().getAppId(). It uses that to form userPermissionGrantAction, with the ".action.USER_PERMISSION_GRANT" suffix, and meetLinkGrantPermission, with the ".permission.MEET_LINK_GRANT" suffix. SplashActions, PagePolicyManager, UniAdsInitializer and DefenseManager are all moving to ModuleBaseApp in app.defense. If this class alone keeps importing app.BaseApplication, the module still depends on the old class. It could also read an init config that was never set, which would give wrong or failing action names. So I switch the import and both getInitConfig() calls to ModuleBaseApp.Companion and leave the suffixes and getters exactly as they are.

One edge case stays the same: the strings are fixed once, when the class is first used. ModuleBaseApp's init config therefore has to be set before anything touches PermissionActions, just as the SplashActions comment says. A test should set a known app id on ModuleBaseApp, load the class, and check both strings equal that app id plus the same suffixes. I still need to search for any other leftover references to app.BaseApplication.